The profile-edit screen test does not walk the app the way a person uses it. It logs in through the login manager in the background, opens the main screen directly, and fires a click on the avatar row's layout after a fixed sleep. The test should instead start from the launcher, log in through the login screen, and tap the user's own name as shown, so it catches real navigation breakages.

Today ProfileEditScreenTest registers a user, then calls LoginManager.userLogin and waits until AotImCom reports online and GlobalVarData shows the current user id. After that it opens MainActivity with a hand-built Intent. It switches to the "me" tab and finds userinfo_layout_face by id. It asserts text_name reads "老张", sleeps 600 ms and calls performClick on the row. Because of that, the welcome screen, the guide, the login form and the storage-mounted check are all skipped, and a click is forced on a view whether or not a user could hit it. The shared Walks helper now has start(host, account, password) for the launcher-to-main path, plus tap(root, text). tap(root, text) finds the shown text and climbs to the first clickable ancestor, or to the list row when nothing is clickable. It then asserts the target is clickable, unless it is a list row, and does the pause itself.

I'll replace the login and the open with start(host, "13800000301", "pwd-z"). `me` is still used after this point, so it stays. The face-row lookup, the separate name assertion and the sleep become one Walks.tap on the decor view with "老张". Finding the name on screen already checks that the name is displayed. I call Walks.tap qualified and add the plain import, next to the static import. The rest of the flow, host.follow(2000) into MyUserInfoActivity and the nickname edit, stays the same. The test should prove the name text sits inside a clickable area that opens the profile screen. The old imports for Intent, View and LoginManager may now be unused, which still needs a look.